The banner carousel's pager adapter extends a base type named `ae` and overrides methods named only `a` and `b`. These don't line up with the support library's `PagerAdapter` that the rest of the project builds against. So the banner probably can't be built or exercised in tests. The adapter should be a proper `PagerAdapter` with the standard callbacks, so the ViewPager drives it, and its page behaviour should stay as it is.

Today `BannerPagerAdapter` imports `android.support.v4.view.ae` and extends it. Its overrides are `a(View, Object)` for the identity check, `b()` for the page count, `a(ViewGroup, int)` to create a page and `a(ViewGroup, int, Object)` to destroy one. What `ae` is, is unclear. The other code I'm working with uses the support library's real names, such as `ViewCompat` and `ViewDragHelper`. So these overrides probably don't match anything a ViewPager actually calls. The fix is to extend `PagerAdapter` and rename the four methods to `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`. The bodies stay as they are. I'm not adding a shim class or an alias for `ae`; that would keep a type nobody can name and still wouldn't give the framework its expected callbacks.

The behaviour I want to keep is this:
- `getCount` returns 0 while `imageUrls` is null, and the URL list size otherwise.
- `isViewFromObject` is a plain identity comparison.
- `instantiateItem` takes the view at `position` from `imageViews` without a bounds check, so the caller must supply at least as many views as URLs.
- `destroyItem` removes by index rather than through the passed object, and silently ignores a position at or past `imageViews.size()`.

Other places that reference the adapter's old method names, if any, need a look. A Robolectric test should attach the adapter to a ViewPager and check several things:
- The count is 0 before data is set and equals the URL count after.
- Instantiated pages are the supplied views.
- `isViewFromObject` holds only for the same view.
- Destroying an out-of-range position does nothing.